MessageIntoActivity's fields have cryptic or misspelled names, such as view, flag, flagg, mr, MIX_TIME and RECODE_STATE. Readers can't tell what they hold. Give them descriptive, correctly spelled names without changing behaviour, and keep ImTest working, since it reaches the recorder field through reflection.

In MessageIntoActivity, view holds the moremenu panel. flag and flagg are the "more panels hidden" and "text input showing" states that the comments describe. mr is the AudioRecorder created on ACTION_DOWN. The RECODE_ prefix and MIX_TIME are misspellings of RECORD_ and MIN_TIME. I am renaming these to moremenu, isMoreHidden, isTextInput, recorder, MIN_TIME, RECORD_END, RECORD_STATE and recordTime. Every use inside the activity changes with them, and the logic stays the same.

The catch is ImTest. It fetches the recorder with getDeclaredField("mr") and reads its path to write a fake AMR clip. Because the lookup is a string, the compiler won't catch a stale name, and the test would fail at runtime with NoSuchFieldException. So the string becomes "recorder". Other reflective or string references to these names probably deserve a search too. The test itself still pins the behaviour: pressing bt_say has to leave a recorder in place whose path can be written to.